When the class-line activity saves a thumbnail bitmap as a JPEG to external storage, the file output stream it opens is never reliably closed. Each save leaks a file handle. Writes may also not be flushed if compression or a later step throws. The stream should always be released, whether the save succeeds or fails.

The thumbnail-saving method builds a path from a formatted date under the external storage directory. It opens a FileOutputStream on that file, compresses the bitmap into it as JPEG at quality 100, and catches IOException by printing the trace and returning false. The stream local `out` is declared without an initial value and only assigned inside the try. Nothing guarantees it is closed on the exception path. The success path is only partly visible, so I can't be sure it closes the stream at all. Either way, a failure after opening leaves the handle dangling.

I'll initialise `out` to null and add a finally block that closes it when it is non-null. I'll catch and print any IOException from close so it doesn't mask the method's boolean result. The null check covers the case where the FileOutputStream constructor itself throws. If the try body already closes the stream, the second close on a FileOutputStream is harmless, but that body still needs a look. Try-with-resources would be neater, but it needs API 19 on Android. I haven't confirmed the project's minimum SDK, so the explicit finally is the conservative choice. A test should check that the stream is closed both after a successful save and when opening or writing fails.